The home screen is getting one tab per document type (Word, PDF, Excel, PowerPoint, text, and all files), but the only finished list screen always shows the spreadsheet files. Every other tab would need its own copy of that screen, with its ad slot, loading state and empty view. Each tab should show only its own type of file and display the "no file" view exactly when that list is empty.

Right now `FileReaderExcelFragment` reads `FileUtility.mExcelFiles` directly in two places. `updateData` copies that list into `mFileArrayList`, and the later method that hides `pgbFragmentFileLoading` checks `FileUtility.mExcelFiles.size() <= 0` to choose between `rllFragmentFileNoFile` and `rcvFragmentFileList`. The comment there already warns that these two reads must agree. `FileUtility` now holds a parallel list for each type, so the only thing tying this screen to spreadsheets is that hardcoded source.

I'll route both reads through one protected method that returns the list, with `mExcelFiles` as the default. Other screens can then subclass and override it. One override point keeps the copy and the emptiness check on the same list, which a second hardcoded reference could easily break. I considered passing a type code in the fragment arguments and switching on it. That would put knowledge of every list back into this class. The lists are also static shared objects, so the fragment can't carry them in a Bundle.

The subclasses and their wiring into the home pager still need to be written, and I should check what that pager expects. A test should confirm three things: an overriding subclass shows exactly its own rows, an empty override brings up the no-file view, and the Excel screen behaves as before.